The file-list presenter API is named in ways that contradict what its methods do, and this confuses anyone reading the Dropbox and Drive viewer screens. Browsing a folder calls uploadFile, opening a document calls createFolder, and dropping pending work calls requestDriveAuth. Nothing is uploaded, created or authorized. Readers and future contributors will misread the code and are likely to wire up the wrong call. The presenter's operations should carry names that say what they do: list a folder, download a file, cancel outstanding requests. Behaviour must not change.

The Dropbox activity drives its file list entirely through the presenter. On retry, after sign-in, on restart and when a folder item is selected, it calls uploadFile(path, title). In the Dropbox implementation, ResumeUploadPresenter, uploadFile just hands off to subscribeEntries, so it is really a folder listing. onItemRemoved calls requestDriveAuth. In both implementations that method clears or unsubscribes the tracked subscriptions, so it is cancellation, not authentication. The third method, createFolder, fetches and downloads a file. The names are simply wrong, and the comments around them have to work against that.

I'm renaming the methods in the DriveUploadPresenter interface to listFolder, downloadFile and cancelRequests. I'm not adding new methods beside the old ones because an alias would leave the misleading names callable. A clean rename lets the compiler find every caller. The rename has to reach both implementations, DriveRepository and ResumeUploadPresenter. It also has to reach the callers in DriveActivity, this Dropbox activity and BaseViewerActivity.openFile. Comments that mention the old names need updating too, such as the one in DriveActivity.onItemSelected and the "tracked so that" comment in ResumeUploadPresenter. Argument order stays as it is. Dropbox still passes (path, title) and Drive passes (title, id), as the existing comment says.

Since this is a pure rename, behaviour must stay identical. Tests should pin that down. Selecting a folder item should still trigger a listing with the subtitle as path. Removing an item should still clear pending subscriptions. Opening a "pdf" item should still start a download. It's worth grepping afterward for any reflective or string references to the old names.